This module's data-binding mapper lists the ticketui module's mapper as a direct dependency, but ticketui is not part of this build yet. The class is therefore missing and the build cannot compile. It should compile now, and ticketui's bindings should still resolve once that module is present.

Right now collectDependencies constructs five mappers with `new`: baseAdapters, core, solbevio, melbeto and cz.garrimex.loterie.ticketui.DataBinderMapperImpl. Because each entry is a direct class reference, the missing ticketui mapper is a hard compile error rather than a runtime gap. The fix is to drop that entry and let androidx.databinding.DataBinderMapperImpl pick up ticketui by package name when it exists. A stub ticketui mapper class would also compile, but it would clash with the real one once the module lands. I also update the comment so the next reader knows why ticketui is absent. Sibling mappers carry the same kind of reference, such as drawinfo and ticketui in another module, and need the same treatment. I still need to check the rest of the project for any remaining direct references to missing modules.

A test should pin down that collectDependencies returns exactly baseAdapters, core, solbevio and melbeto, and that layouts from those modules still resolve to bindings. Once ticketui is added to the build, its layouts should probably resolve through the package-name lookup without this list changing. That is worth a check, because a silent miss there would show up only at runtime.